Opening the message detail screen without usable message data in the intent, whether missing or unparseable, currently lets a null message reach the success path and likely crash the screen. The screen should show its normal failure state instead, so users get a recoverable error rather than a crash.

In the setup method, once the presenter is created, the code reads the MESSAGE_JSON extra, parses it with GsonUtils.fromJson into a MessageData, and passes the result directly to onMessageDetailSuccess. If the extra is absent or unparseable, the parse probably returns null. That null then goes into a success handler that expects a real message, whose fields it reads, and whose work includes calling presenter.getCommentDetail. That is where the crash probably comes from.

I'll store the parsed result in a local variable and null-check it. A non-null message still goes to onMessageDetailSuccess, unchanged. A null one goes to onMessageDetailFailed, which the activity already has as the view's failure callback. That way the screen shows its existing error state instead of needing a new one. The presenter still has to be built before this branch, because the success path uses it. The comment about ordering stays, reworded to cover the whole block. The adapter is still set afterward either way. A test should start the activity with no extra and with malformed JSON, check that the failure state appears with no crash, and confirm that valid JSON still renders.